On the stock photo screen, picking a product that has no photos leaves the previous product's images on screen. This misleads users into thinking those photos belong to the new selection. An empty list should clear the images, and a test should confirm it.

Today, StockImgActivity.getStockImg builds a new ImageMatchWidthAdapter only when the response is non-null and getImagelsit() has at least one entry. If the list is empty, the old adapter stays in place, so the previous product's photos remain. The fix is to drop the size check and rebuild the adapter whenever the response is non-null. An empty list then yields an empty adapter. I could instead clear the existing adapter in an else branch. Rebuilding keeps a single path, though. A null response still leaves the adapter as it is. The ArrayList cast is unchanged, so it probably still needs a look if the list type can differ.

In OrderDetailsActivityTest, after the existing photo-viewer checks, I open nice_spinner1 and pick the item at position 2 from the latest ShadowAlertDialog's list. Per the fixture, that is 创伤接骨板 (803), which has no photos. Then I wait for the images adapter's item count to reach zero. This pins down that an empty result replaces the earlier images.